On the port forwarding "label for rule" screen, the modifier a caller passes in affects the inner content as well as the screen as a whole, so things like padding or size constraints can apply twice. The caller's modifier should shape only the outer screen.

Right now the screen builds `contentModifier` from `currentModifier`, which is the modifier the caller supplied. The content lambda captures it together with `wizardData` and hands it to the fragment. If `currentModifier` is also applied to the outer scaffold further down, which I still need to confirm, every modifier effect lands on two nested layers. That would double padding, and sizing or test tags would show up twice in the tree.

The fix is to give the content a fresh, empty `Modifier.Companion` and leave the caller's modifier on the root. I prefer this to removing it from the outer scaffold because Compose convention says a composable's `modifier` parameter belongs to its outermost element. The content still gets the same `wizardData`, and the stability flags 805306368 and 48 can stay as they are. The comment about the captured modifier is still broadly accurate, but I'll reword it so it doesn't imply the caller's modifier is passed through. A test should pass a modifier with a test tag or padding and check that it appears only once, on the outer node, and not on the fragment content.